Two problems in the competition SDK. When the channel check ends with status 4 or an unexpected status, the listener is told about -1 before the stored competition info has been updated, so code reacting to the callback reads stale data. Separately, some failed requests never reach the caller's listener: an empty body can crash the failure path, and a plain-text error body is not reported at all. Callers should always see a failure callback.

In the channel-check switch, both case 4 and the default branch call listener.onCheckChannelFinish(-1) right after writing key_channel_status. Only then do they put status -1 into competitionInfo and save it under key_competition_info. A listener that reads the competition info inside the callback therefore sees the old status. Moving the callback after the putString in both branches fixes this, and the saved state is then consistent when the listener runs. I could have reordered only case 4, but default has the same shape and the same flaw.

For the network callbacks, one onFailure(Throwable, JSONObject) calls errorResponse.toString() both in the CrashHandler.d log and when building the listener message. A reply with no body, such as a 204, probably arrives with a null JSON object, and then it throws instead of reporting. I'll log String.valueOf(errorResponse) and pass null to the listener, which matches the null check the later handler already uses. That later handler has no onFailure(Throwable, String) override, so a body that doesn't parse as JSON is probably dropped and the listener never hears of it. I'll add that override and forward the raw string. Tests should check that the channel-status callback sees the saved -1 state, and that an empty-body failure reaches the listener as a null failure message.